BaseProfileActivity registers and removes its scroll listener through short, unclear RecyclerView method names, and it imports getThemeColor from a bare util package. The wanted outcome is the standard RecyclerView API names and the app.util import, so the code reads clearly and matches the other activities.

Right now onResume calls recyclerView.l(scrollListener) after presenter.onAttach and presenter.loadData, and onPause calls recyclerView.c1(scrollListener) after detaching the presenter and clearing the adapter's click listener. The comments say the listener is kept only while resumed, so repeated resumes never register it twice. The names l and c1 say nothing about what they do. A reader has to guess that they add and remove a scroll listener. The getThemeColor import points at util while getFileUri already comes from app.util.

I'll use addOnScrollListener and removeOnScrollListener and move the import to app.util.getThemeColor. I'm not adding a wrapper or extension. The same swap is happening in the other activities that use this add/remove pattern, so the plain API keeps them consistent. Call order and the resume/pause pairing stay the same, and so does the single scrollListener instance. A test should check that one pause/resume cycle leaves exactly one listener attached and that scrolling still triggers it. I still need to confirm that app.util really exports getThemeColor.